The GraphQL operation classes, such as CreateTaxInvoiceMutation, no longer build against the Apollo API we now use. Its response parsing and input marshalling calls report read and write failures as a checked IOException. Our parse overloads and the variables marshaller do not declare it, so the compiler rejects them. I want these classes to compile again and to let IO failures during parsing or marshalling reach callers as IOException, instead of hiding or wrapping them. Every operation class in the module needs the same fix.

CreateTaxInvoiceMutation has four parse overloads. The BufferedSource and ByteString overloads without adapters pass ScalarTypeAdapters.DEFAULT to the two-argument forms. The ByteString-with-adapters form copies the bytes into a new okio Buffer, so every path ends in parse(source, adapters), which returns SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The Variables marshaller is an anonymous InputFieldMarshaller whose marshal calls writer.writeObject("input", input.marshaller()). None of these methods declares a checked exception. The compile failure probably comes from SimpleOperationResponseParser.parse and the InputFieldWriter write methods declaring IOException, along with the Operation and InputFieldMarshaller interfaces. I still need to confirm that in the library signatures.

The other option is to catch IOException inside each method and rethrow it as an unchecked exception. I don't want that. It changes the failure type callers see, and it repeats the same try/catch in every operation class. Declaring throws IOException on all four parse overloads and on marshal keeps the behaviour exactly as it is and lets the real exception through. An override may only declare IOException if the interface method it overrides also declares it. So this works only if the interfaces allow it, which is one more reason to check them. Each file also needs an import of java.io.IOException.

The same change applies to ContentQuery, DeleteCartMeItemMutation, ForgotPasswordQuery, GetPhoneCodeResourcesQuery and probably every other operation and input type in the module. Anything that marshals, such as AccountInput, probably needs it too. Callers of parse in our own code have to handle or declare the exception. A test should parse a valid response through both the ByteString and the BufferedSource overloads and get the same data. It should also check that a truncated or failing source surfaces as IOException.